Several parts of the app expect the main activity to expose shared state and helpers that it does not have today. Examples are the navigation bar, which reads the current shop promotion, and screens that need the app fonts, the transition direction, whether the activity is started or in the foreground, whether location permission is granted, and a way to apply the app font across a whole view. Without these, those callers do not compile or cannot work. The activity should provide them, with sensible defaults, so that the rest of the app builds and behaves consistently.

Right now MainActivity loads two fonts from assets in its setup. The semibold one goes into mediumTypeface. typeface and defaultTypeface both point at regularTypeface. The activity also keeps displayMetrics, the login and Facebook helpers, and a static instance reached through the existing accessor. Other code reaches into the activity directly. NavigationBar reads mainAct.shopPromotion, and through it the logo URL and the male, female and neutral promotion URLs. It also reads the user's gender through mainAct.userProfile, which probably already exists given the UserProfile import, but that still needs a look. There is no shopPromotion field, so those call sites cannot resolve. The same is probably true of other callers that use names like typefaceMedium, titleTypeface, appTypeface and the flags around map and workout state.

The fix is to give the activity the members its callers already expect, not to rewrite every caller to use the existing names. I add the font aliases and fill them in during setup, right after the fonts load. appTypeface points at the regular font, and typefaceMedium and titleTypeface point at the semibold one, so the aliases never stay null. shopPromotion is typed as the Promotion model from app.model2, which matches the getters NavigationBar now calls. The boolean flags default to false. animationDirection starts at NEXT, and a setter lets screens change it before the next fragment transition.

For lifecycle checks I ask the Lifecycle directly instead of keeping my own flags in onStart and onStop, because a hand-kept flag can drift. isActive means the state is at least STARTED, and isActivityVisible means at least RESUMED. I need to confirm the Lifecycle class is imported, since I refer to it by simple name. canUseLocation returns true if either fine or coarse location is granted. Coarse alone counts, which is what callers that only need an approximate position want. I also add getInstanceOrNull and a static getContext. Both simply return the static instance, so both can return null before the activity is created or after it is gone, and callers must handle that. overrideFonts walks ViewGroups recursively and sets typeface on every TextView it finds. Since Button and EditText extend TextView, they are covered too.

Beyond MainActivity, NavigationBar has to switch from the old user and getImageUrl, getMaleShopUrl style names to userProfile, getLogoUrl, getPromotionMaleURL, getPromotionFemaleURL and getPromotionURL. Every other caller of the new members should be checked to make sure it uses exactly these names and types.

A test should pin down a few things. After setup, appTypeface, typefaceMedium and titleTypeface are non-null and match the regular and semibold fonts. animationDirection defaults to NEXT and the setter changes it. isActive and isActivityVisible follow the STARTED and RESUMED states. canUseLocation is true when either location permission alone is granted. overrideFonts reaches TextViews nested inside several layers of ViewGroups.